The binding classes, including FragmentNewsLetterBottomSheetBinding, declare their binding-component parameter with the unclear type name `androidx.databinding.b_2`. Callers expect the real `androidx.databinding.DataBindingComponent` type. The constructors should accept that type so the bindings read clearly and match the rest of the data-binding API.

FragmentNewsLetterBottomSheetBinding has two constructors. The public one takes a root View and a binding component, and it forwards to a private one. That private constructor receives the result of `S(bindingComponent, root, 7, null, sViewsWithIds)`, which the public constructor computes, and then hands the component to `super(root, bindingComponent)`. Both constructors type the component as `androidx.databinding.b_2`, and it is unclear what that name refers to. The component is only passed through, so I just need to change the declared type to `androidx.databinding.DataBindingComponent` in both signatures. The view lookups into `b[]` and the call to `S` keep their current arguments.

The same bad type appears in many sibling bindings: FragmentParentBinding, FragmentLoginBinding, FragmentSignUpBinding, ActivityMainBinding, and others. All of them need the same edit. Otherwise their constructors won't line up with whatever types `S` and the PlainBinding super-constructor take. I still need to check that those two helpers declare DataBindingComponent too. A compile check, plus inflating a binding with a null component, should be enough to confirm the change.